The scan tool's JSON output leaves out any field whose value is null. A consumer reading the output therefore can't tell "no value" apart from "field doesn't exist", and records end up with shapes that vary from one to the next. The output should include every field, writing null values explicitly, so that every record has a consistent set of keys.

In ScanApp, the ObjectMapper is built with field visibility set to ANY, and its serialization inclusion is set to JsonInclude.Include.NON_NULL. Because of that setting, Jackson drops every field that holds null when it writes a scan result. Records with missing data come out with fewer keys than records with full data. Downstream readers then have to treat a missing key as null, and the output carries no complete schema. The fix is to stop configuring the inclusion at all and let Jackson fall back to its default, ALWAYS, which writes nulls explicitly. I prefer that to setting Include.ALWAYS by hand, because the code is shorter and the JsonInclude import is no longer needed.

Field visibility does not change. Private fields are still serialized, so the only difference is that null fields now show up. One thing to check is whether any model class has its own @JsonInclude annotation, since that would still override the mapper default for that class. Existing tests or fixtures that compare against output without the null keys will probably need updating. A test should scan an item that leaves some fields unset and assert that the JSON contains those keys with null values, covering both the regular output and the --stream output.